The pager fragment that hosts the appointment book's Map, Day, 3 Day, Week, Month and List pages is named AppointmentBookFragment3. The name does not say what the class does and reads like a throwaway copy. Give it a name that describes its role, so readers of the appointment book code can tell it apart from the per-page AppointmentBookFragment.

AppointmentBookFragment is one of the day, 3-day and week pages held by the pager fragment. It reaches into the pager through a static field, uid. When it records the vertical scroll, it writes scrollY into that field, and a comment says buildColumns uses it to restore the offset after a rebuild. In onDragStarted, a delayed runnable reads the field back and scrolls tableBodyScroll to the current X and the stored Y. Both places name the class directly, so renaming the pager class to AppointmentBookPagerFragment breaks them until they are updated.

This is a pure rename, so I only change the class reference in each place. The static field, its meaning and the 300 ms delay stay exactly as they are. Other callers, such as MainActivity2 and whatever builds the pager, probably reference the old name too and still need a look. A clean build is the real check. After that, a quick manual drag that confirms the scroll position is still restored should be enough.